Several view-binding classes for the share-item and chat layouts, including the share channel item, do not build. They refer to the app's layout and id resources under names that Java does not resolve to the generated resource classes. These classes should refer to the resources so they compile, while inflating and binding exactly as they do now. Until then, the screens that use these bindings cannot be built.

Right now LayoutShareChannelItemBinding imports com.rallenia.bondee.R$id and R$layout. It uses them to inflate layout_share_channel_item and to look up avatar_view, group_cover, name_view and select_view. Java source reaches the nested resource classes as R.layout and R.id, not through a dollar-sign name, so these references do not resolve against the generated R.

I will import only the package's R and qualify each reference as R.layout.… or R.id.…. Importing the nested classes directly is a tempting alternative, but the bind method declares a local int named id. A variable takes precedence over a type with the same simple name, so an expression like id.avatar_view would be read as a field access on an int and fail to compile. Qualifying through R avoids that clash.

Nothing else should move. The lookup order, the null checks that break out of missingId, the casts, and the attachToParent handling all stay as they are. The same fix is needed in the other binding files with this pattern. Some of them belong to a different module, com.ralvifen.local.chat, so each file must import its own module's R and not a shared one. The remaining bindings with the same pattern still need checking.

A test should confirm that these classes compile. It should also confirm that inflating and binding a complete layout succeeds, and that a layout missing a child still fails with that child's id, so the resource ids are unchanged.